The null-argument checks in DeepLinkRouter.route call an opaque helper, y0.u.c.h.a, with the names "ins" and "callback". Readers cannot tell what that does. These checks should use the standard Kotlin runtime parameter checks so their purpose is plain and matches the rest of the codebase.

Today route tests ins and callback for null. On the null path it calls y0.u.c.h.a with the parameter name and then does throw null. The helper's name is unclear. It is overloaded elsewhere for an equality comparison, so a reader cannot tell a null check from a comparison. Other files in this set are moving to kotlin.jvm.internal.Intrinsics and Unit, so I'll do the same here for consistency. I'll call Intrinsics.checkParameterIsNotNull(null, name) with the same names, "ins" and "callback".

I'm keeping the control flow exactly as it is, including the trailing throw null. The non-null branches, with their pattern matching and callback dispatch, stay untouched. The only other edit is adding the Intrinsics import. A test should check that a null ins or a null callback still throws rather than routing anything. It should also check that a valid instruction still reaches the same callback method, for example onOtherInstruction for unmatched input.